Adding a program to "my channel" only tells the server, and removing it only tells the server. The my-channel screen reads a local table, so a program the user just added does not appear there, and one just removed may linger. The local table needs to follow the user's add and remove actions right away.

Today addMyChannelItem in UiUtils calls favoritesController.addFavorites with NO_ANSWER and sends an analytics event. removeMyChannelItem only calls deleteFavorites. Nothing touches the local my-channel table, even though that table is what the my-channel view reads. Since the server calls pass NO_ANSWER, no callback exists to refresh the table afterwards. I'll write to the local store directly at the same point, alongside the server request. Waiting for a server sync would leave the UI stale and depends on the network.

Removal can use the existing UserDBManager.removeMyChannelItem, keyed by program id and fingerprint. For adding I'll add a UserDBManager.addMyChannelItem that stores the item under the same keys that getMyChannelItem and removeMyChannelItem look up. It uses the program id as the channel id too, since callers pass that as the first key. Edge cases: adding twice may insert a duplicate row, depending on the table's constraints, which I still need to check. The local write also happens even if the server call fails. A test should pin down that an item can be found locally right after it is added, and is gone right after it is removed.